MessageAdapter refers to the image-loading and event-bus libraries through short, unclear names such as h_2, d_2 and c_2, with methods like b and c().k(...). A reader cannot tell what these calls do. The adapter should use the libraries' real, readable types and methods, the same ones the other screens are being moved to. Behaviour must stay the same: thumbnails still load, and unread messages still get marked read and broadcast.

Today the thumbnail branch calls ImageLoader2.loadBitmap with an anonymous h_2<Bitmap> that overrides b(Bitmap, d_2<? super Bitmap>). When the bitmap is non-null, it sets it on holder.thumbnail and makes the view visible. The click handler marks an unread message read through ExamDatabase and then posts a new DownloadListener2 via c_2.c().k(...). The other files moving the same way are to use Glide's SimpleTarget and Transition and EventBus.getDefault().post, and c_2.c().k is to be swapped for that call there. So these names probably match one-to-one: h_2 is SimpleTarget, d_2 is Transition, b is onResourceReady, and c_2.c().k is EventBus.getDefault().post.

I am only renaming here, with no wrapper or new abstraction. I change the three imports, the target type, the override's name and signature, and the post call. The override name has to match exactly, or the @Override annotation would stop the class from compiling. I still need to check that ImageLoader2.loadBitmap's parameter type is the Glide SimpleTarget/Target, or the build fails. I also need to check that DownloadListener2 subscribers listen on the default EventBus instance. A test should confirm two things. First, a loaded thumbnail becomes visible with the bitmap. Second, clicking an unread message (status 0) marks it read and delivers exactly one DownloadListener2 event, and a read message posts none.